The speech-recognition callback listeners, and a number of other listeners and helpers, still use generated placeholder parameter names such as paramSpeechError, paramBoolean, paramInt1 and paramRecognizerResult. These names say nothing about what each argument means, so the callbacks are hard to read and easy to misuse. For example, it is not obvious that the boolean in onResult marks the last fragment. I want descriptive parameter names throughout these callbacks, matching what each argument represents, with no change in behaviour. That way the error-streak, result-concatenation and volume logic can be understood and maintained at a glance.

In the iFlytek recognizer listener, every parameter carries a meaningless generated name. The constructor takes paramIflytekVoiceProvider and stores it in owner. onError reads the code from paramSpeechError. onEvent has paramInt1 through paramInt3 plus paramBundle. onResult takes paramRecognizerResult and paramBoolean, and the boolean decides whether the accumulated resultText is complete. onVolumeChanged passes paramInt to VoiceWaveform.smoothValue. The comments already explain the intent, for instance that the flag marks the last fragment, but the names contradict that clarity.

I'll rename the parameters by role: owner for the constructor, error, eventType/arg1/arg2/obj for onEvent, result and isLast for onResult, and volume for onVolumeChanged. The same convention applies to the Unisay listeners, the init listener, the dialog click listeners (dialog, which), ApiRequest.buildQuery (name, values) and ToolListSortStore's toolList, plus further files not covered here. The other option is to leave the names alone and add more comments. I reject it because comments drift, and Java parameter names are free to change: they are not part of the override signature, so the interface contracts stay intact.

The one hazard is shadowing. Naming the constructor parameter owner is the same name as the field, so the assignment must keep the this. qualifier. Otherwise it becomes a self-assignment that leaves the final field unset and fails to compile. I also need to check that every body reference is updated, because a missed one simply fails to compile, so the compiler catches it.

Nothing else changes. The calls to cancelMessages, the 10118 streak check, the consecutiveErrors reset, the concatenation order and the message 8 payload stay exactly as they are. Existing tests, if any, should still pass without edits. A useful check is that onResult with isLast true delivers the concatenated text, and that owner is non-null after construction.